When a portlet action request carries a window id that is not a number (for example `sas.psc.windowid=abc`) after a render has already cached the session's windows, the failure should be logged and the portlet should still render unchanged. It should not break the page.

The window factory keeps a per-session Hashtable of PortletWindow objects, looked up in `_caches` by session id. When an action fails, the code removes the failed window by its `renderStateId` whenever a cache exists for the session. A window id that does not parse probably reaches this path as null. Hashtable rejects null keys with a NullPointerException, so cleanup throws instead of letting the failure be logged and the render go on. That only happens once a render has populated the cache. Before that, `cache` is null and the removal is skipped.

The smallest fix is to skip the removal when `renderStateId` is null. There is nothing to remove under a null key anyway. Switching to a map that allows null keys would hide the problem rather than state it. I also need to check whether the emptied-map cleanup next to it runs inside the same guard. The test renders DashboardPortlet1 once to fill the cache, then requests an UPDATE action with `windowid=abc` and `width=9`. It asserts the response still contains the iframe with `width="640"`, which shows the bad action left the portlet unchanged.